The rating callback path uses misleading names. The interface method is spelled "gettRatingData", and several overrides name their parameters after offers or trucks when the data is a rating or a cuisine list. Fix the naming so the code reads correctly and is easier to maintain.

In RatingActivity, getRatingData takes a RatingResponse but calls the parameter offerData. That looks copied from the offer handler. The same name appears in the BaseActivity and BaseFragment overrides. onCuisineSuccess names its cuisine list truckData. On the lower layer, TruckListView declares gettRatingData with a doubled t, and AppPresenterImpl and the three RemoteApiCalls call sites follow that spelling. The fix is a pure rename. The success check against "Rating successfully added", the try block, and the onFail fallback keep their behaviour.

Renaming gettRatingData to getRatingData puts it next to the UI-side getRatingData(RatingResponse). The two have different arity, so they are overloads and not a clash. Any other implementer of TruckListView still probably needs a check for the old spelling, or it will fail to compile. No behaviour changes, so no new test is needed. A successful compile and the existing rating flow cover it.